Nothing pins down what happens when a push arrives on a device where nobody is signed in. Such a device should show no notification at all, so that an SOS about a kid never appears on a phone after its user has signed out.

The push tests so far cover a signed-in user and the token sent after login. None covers the signed-out case. I want a test that builds a realistic SOS payload (inform_id, message, kid and type "sos") without adding a user first. It hands the payload to MyFirebaseMessagingService.onMessageReceived. Then it asserts that the shadow NotificationManager holds zero notifications. Whether the service already refuses to notify when there is no current user still needs a look. If it does not, it needs a guard there, not in the notification builder, so that nothing further runs either.

This goes with the XMPP rework. xmpp_init now drops the old connection and resets isSetListener, and login now takes the credentials the connection was built with. Together these mean a sign-out or re-login leaves no stale session delivering to the wrong user. The Firebase path should hold the same line. The test only needs the count. Checking content would add nothing when the expected result is nothing.